The home-screen activity's fields are full of misspelled or unclear names, such as layoutContainTification, deelete, imgBattryLevel, instas, swith_camera and icon_bluetooh. The tests that reach into these fields repeat the typos. This makes the code hard to search and read. Rename the fields to correctly spelled, descriptive names, update every reference including the tests, and keep behaviour unchanged.

MainClean holds many package-private and private view fields with typo'd or opaque names. The notification strip is layoutContainTification, the camera fragment is instas, and there are deelete, swith_camera, icon_bluetooh and cardview_bluetook. Tests such as NotificationTest and CameraTest read some of these fields directly, for example home.layoutContainTification and a.instas, so the typos leak into the tests too. Even NotificationTest's doc comment on badges() describes the structure as "layoutContainTification > scroll view > row". I am doing a pure rename. Adding accessors or changing visibility would alter the tests' access pattern for no gain.

In NotificationTest I switch every layoutContainTification reference to layoutContainNotification. That covers the badges() comment and the three tests that fetch the badge row. The View hierarchy, the child indices in badges(), and the assertions on child counts stay as they are. CameraTest's a.instas uses become a.cameraFragment. I still need to search the project, probably including layout-binding code inside MainClean, for any remaining use of the old names. The compiler will catch stale field references, but not stale comments. The tests need no new assertions. They should simply compile and pass as before, which confirms the rename changed nothing.